Bookshelf book cells misbehave once they are reused or their list goes away. A cell reused for a new book can still show the "download failed" banner, the dark overlay or the progress bar left over from its earlier book. The "update available" badge can also stay on a book that has no update. Cells from a list that was rebuilt or left keep listening for app events and react long after they are gone. Each cell should show only its own book's state, and it should stop listening when it leaves the screen.

Today each BookViewHolder registers itself on the EventBus in its constructor and never unregisters. A holder from a list that has been rebuilt, or from a screen the user has left, therefore stays on the bus. It keeps receiving events and keeps a reference to views that no longer show. A cleaner lifecycle hook is the item view's attach/detach from the window. I will register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow. Then the subscription follows visibility, and a whole list leaving the screen drops all of its cells. This avoids relying on the fragment to walk its holders. It is worth checking that the bus tolerates a double register or an unregister of something never registered, probably not an issue with attach/detach pairing.

Binding is the other problem: the status switch only sets some overlays per branch. In the NEW case downloadFailedContainer is never hidden, so a reused cell that last showed a failed book keeps the banner. In the downloaded branch the inner condition has no else, so none of the overlays are reset when it does not hold. I will hide the transparency, progress and failed containers in that fall-through as well. Likewise, holder.setUpdate was only ever called with true, so the badge stuck across reuse. Passing haveAnUpdate.contains(book.getId()) always sets it either way.

Tests should pin down three things. A cell reused from a failed book to a NEW one has the failed container GONE. The same holds beside a downloaded book, where the black transparency is also GONE. Finally, the count of cells on the bus drops to zero once the user leaves the library.